State objects passed between our UI helpers are typed as the project-local `MutableValue` in some places and as Compose's `MutableState` in others. The same history, latitude/longitude and pricing holders are cast back and forth between the two. They should use Compose's state type consistently, so callers and implementers agree on a single interface.

In `FlowCombiner`, the mode-2 constructor takes `history` as a `MutableValue`. In `invoke`, that branch casts `obj2` to `MutableValue` and checks whether `((List) history.getValue())` contains `store.getTarget()`; routes not in the history get no enter or exit animation. Elsewhere the same kind of holder is already `MutableState`. In `ClickAction`, for example, a value cast to `MutableState` is stored in a variable typed `MutableValue`. The two types are used interchangeably without being the same name, which is confusing and brittle. I'll switch the constructor parameter and the cast in `FlowCombiner` to `androidx.compose.runtime.MutableState` and add the import. The logic stays as it is; `getValue()` is still the only call, and the cast to `List` is unchanged.

This has to move across the codebase together. Implementers like `TypefaceResult` and the fields in `ScaleOffsetFunction`, `OrderSubmitAction`, `DriverOrderPushHandler`, `FinishServiceCheckAction`, `IdCardStateUpdater` and `NavigationRouteUpdater` all need the same switch. Otherwise a caller constructing `FlowCombiner` with a `MutableValue` would not compile. I still need to look at whether anything else implements or references `MutableValue`. A test should pin down that a target present in the history list still triggers the history branch, and that an absent one gets no animation.